On the ID-card authentication step, if a user opens the camera for the back (national emblem) side and then cancels, the screen should treat the back side as missing. Submitting should show "请上传身份证国徽面图片" and go no further, instead of moving on without a real photo.

The existing tests use shoot to fill a side with a recognised image, and they check toasts such as "识别服务不可用" when recognition fails. A cancelled camera shot is not covered. Tapping binding.imageBack starts the camera for a result, and a RESULT_CANCELED comes back with no data. I suspect the back side can still end up marked as present. That could happen if the target file path is recorded before the camera launches, or if a null result is not checked. Then the submit click would pass validation. I need to confirm this in the activity's result handling and make sure a cancel leaves the back-side state untouched.

I'll handle it where the result arrives, not by adding a check at submit time. The validation that already exists should then see "no back side" and use its usual message. The test fills the front side first so that only the back side is missing. It then sends a cancelled result for the exact camera intent that was started. Then it clicks the element returned by views(), probably the submit control. It asserts the back-side toast and checks that no further activity is started for a result.